The list of CP2 road-camera install guide steps no longer matches the step model it builds. Each step still passes its values under the old argument names: index, title, body, stepUrl and imageRes. The last of these is misleading, because the small number it carries is the step's duration, not an image. The step list should build again with the current parameter names and keep exactly the same eight steps, order, texts, links and numbers. That way the install guide screen keeps showing the same content for both pro and standard installs.

Cp2RfcInstallationSteps takes a linksResource and builds a list of eight Cp2RfcInstallGuideUiStep entries. Their positions run from 0 to 7. Each entry has a title string resource, a subtitle string resource, a link from linksResource, and a small integer: 5, 5, 1, 1, 2, 2, 2, 5 in order. Every entry is built with named arguments: index, title, body, stepUrl and imageRes. The view model picks the link set. It uses Cp2RfcInstallationLinksRevealImp for pro installs and Cp2RfcInstallationLinksImp otherwise. It then hands the items into Cp2RfcInstallGuideUiState, whose property is now called steps rather than installationSteps.

The need is a naming alignment. The step model's parameters are now position, titleRes, descriptionRes, stepUrlRes and duration, so the old named arguments no longer resolve. The same kind of alignment runs through the module. TitleLarge now takes title, PrimaryButton takes text, and the WindshieldUiState fields are renamed. VzcAppBar's navigationIcon becomes navigationAction, and isProInstall is read as a property. This file is one of the call sites that has to follow. The most telling rename is imageRes becoming duration. The integers were never drawable ids, and calling them imageRes hid what they mean.

I keep named arguments and do not switch to positional ones. titleRes, descriptionRes, position and duration are probably all Int-typed, so a positional call could silently swap a title and a description, or a position and a duration, and still compile. With names, a later reordering of the model's parameters can't shuffle the data. I'm also not touching the values. Every resource id, link property and number stays the same, so the only behaviour change is that the file compiles against the new model. The connect-to-power step still uses R.string.connect_to_power_title without the cp2_install_guide_ prefix. The existing comment only notes that difference, so I'm not renaming that key here.

The comments around the list still talk about an image slot and about reusing imageRes 5. Now that the argument is duration, those comments read oddly. They need a separate look rather than being quietly rewritten as part of an argument rename. stepUrlRes also deserves a check against both link implementations. The Res suffix suggests a resource id, and I want to confirm that both link sets return the type the model now expects.

Elsewhere, the step composables and anything reading the step properties probably need the same renames. That means anything that read index, title, body, stepUrl or imageRes on a step. The install guide UI state consumers also need updating for playerWrapper and steps. Existing tests that build Cp2RfcInstallGuideUiStep by name, or assert on these fields, will need their argument names updated. Previews that construct steps will need the same.

A test should build Cp2RfcInstallationSteps with each link implementation and pin down several things. There must be exactly eight items with positions 0 through 7 in order. Each item must have the expected titleRes and descriptionRes, including the unprefixed connect-to-power title. The durations must be 5, 5, 1, 1, 2, 2, 2, 5. Each stepUrlRes must equal the matching property of the links object passed in. Checking both link sets confirms the claim in the view model comment: only the links differ between pro and standard installs, while titles, bodies and durations stay the same.